In MainActivity's exit confirmation dialog, the variables holding the Yes and No buttons are called tv_cancel and tv_rateus, which do not match the views they hold. A comment even has to explain the mismatch. The names should match the buttons so the dialog code reads correctly and is easier to maintain.

Right now the exit dialog looks up R.id.tv_yes into a local called tv_cancel. Its listener dismisses the dialog and then finishes the activity through the default Back behaviour. The view R.id.tv_no goes into a local called tv_rateus. Neither name describes its button, and the comment above the first listener opens by warning that the name is misleading. The names probably come from copying another dialog, perhaps a rate-us one, but that is only a guess.

The fix is a pure rename to tv_yes and tv_no, matching the view IDs. The comment shrinks to a plain statement of what the Yes button does. I am not changing any behaviour: the same view IDs, the same listeners and the same dismiss-then-back flow. Both variables are locals in this block, so nothing else should need updating, though I'll confirm they aren't referenced later in the method. A quick check that the app still compiles and that both buttons behave as before is enough.